The gallery content activity carries a lot of dead and redundant code. Share-intent building checks `shareEnabled` twice in a row. The options menu sets the share item's show-as-action twice inside a duplicate null check. The set-as and wallpaper paths call `getString` for the activity title and then throw the result away. Several values go into locals only to be returned right away. None of this changes behaviour, but it makes the class harder to read and review. The code should be cleaned up so that it does exactly what it does today, with less noise. The sibling gallery and dashboard activities share the same patterns.

Right now `createShareIntent` tests `shareEnabled`, and inside that block tests it again. Nothing in between can change the flag, so the inner check is always true and only adds an indent level. In `onCreateOptionsMenu`, the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, and then null-checked again. That second block sets the same action flag a second time and only then the icon. In the set-as chooser path, `getString(R.string.Gallery115680_activity_title)` is called as a bare statement. In the wallpaper path the result goes into a `title` local that is never read. `isFeatureEnabled` stores the literal "none" in `adNetworkPriority` just to pass it on. The file-URI builder stores its string in `uri` and returns it on the next line. `instantiateItem` casts the fragment to `PhotoViewerFragment` as `pvf`, but only uses it to wrap in a `WeakReference<Fragment>`.

I want each of these collapsed to its plain form. I flatten the nested `shareEnabled` check. I keep one null check on the share item that sets the action and then the icon. I drop the unused `getString` calls and inline the temporary values. I store `fragment` itself in `fragmentRefs`. I could have also tidied things like `path != ""` into an `isEmpty()` test, but that is a reference comparison and changing it could change behaviour. So I leave it alone and limit myself to edits that plainly keep semantics.

The one edit that needs some care is dropping the `PhotoViewerFragment` cast. Today, if the adapter ever returned a fragment of a different type, the cast would throw a ClassCastException. Without it, the fragment is simply stored. The map is typed as `WeakReference<Fragment>`, so nothing is lost there. Code that reads `fragmentRefs` probably casts back to `PhotoViewerFragment` where it needs to, and I'll check that. The adapter should only ever create photo viewer fragments, so in practice behaviour is the same. Removing `getString` calls whose results are unused has no side effect beyond a resource lookup.

The same patterns appear in the companion gallery activity and in `DashboardActivity`: the nested share check, the duplicate menu-item null check, the discarded title lookups, a ternary that yields a boolean through `? true : false`, and a path held in a local before being returned. Those get the same treatment so the classes stay consistent. Other activities generated from the same template are probably worth checking for the same duplicates.

There is no new behaviour to test, so tests should lock in the current behaviour. When `shareEnabled` is true and the photo path is non-empty, the share intent is a chooser wrapping ACTION_SEND with type image/jpeg and a content-provider stream URI. An empty path yields no intent. The share menu item is always shown as an action and carries the share icon. `instantiateItem` records a weak reference to the returned fragment at its position, clearing any earlier one.